None of the mod's blocks or items actually exist in the game. The fields in ModBlocks and ModItems are only ever filled by object-holder injection, and nothing registers the objects under the "garvozo" ids. So the fields stay null, the ores, storage blocks, night lamp and magmastone variants can't be placed or held, and the inventory models never get set. Every block (with its item form) and every item should be registered under its expected name. On the client, their inventory models should also be registered, so that things like garvozo:night_lamp render in the inventory.

Right now ModBlocks only declares holder fields and an initModels method. The class comment says the "garvozo" namespace has to match the mod id used at registration, yet no registration happens anywhere. Object-holder injection can only hand back what is already in the Forge registries, so every field resolves to nothing. Anything that calls initModels, or uses a field such as cooled_magma_block, is working against an empty slot. ModItems has the same problem.

I'll make ModBlocks an event-bus subscriber and handle RegistryEvent.Register<Block>. The handler builds every block with its registry name and registers them all at once. Each name has to match exactly what the holder fields expect, for example starcilium_ore, night_lamp, magmastone_small_bricks and iron_frame_block, or injection will still miss them. The block instances are also needed for their item forms. I'll keep them in a static array and, in the Register<Item> handler, wrap each one in an ItemBlock that reuses the block's registry name. Blocks are registered before items, so the array is filled by the time the item handler runs. I could instead read the injected holder fields inside the item handler, but that depends on injection timing I'd rather not rely on, and it would mean listing every block a second time.

Models belong in ModelRegistryEvent, which is client-only, so that handler is marked @SideOnly(Side.CLIENT). It calls ModBlocks.initModels, ModItems.initModels and ModEntities.initModels. Then nothing else needs to set models on its own timing. I still need to check that ModEntities exposes an initModels that is safe to call at that point. The shared default model setup in IHasModel turns a block into its item form before setting the inventory location, which is why every block needs its ItemBlock. ModItems needs a matching Register<Item> handler. Armor has to be built with the right EntityEquipmentSlot so that, for example, ruby_leggings really is the legs piece.

A test should start the loader and check the printed output. It should confirm that inventory models are registered for garvozo:night_lamp and garvozo:ruby_leggings, and that ruby_leggings carries the LEGS slot. It should also confirm that ruby_ore is registered under the ore dictionary name oreRuby. Finally, it should check that magma drops garvozo:cooled_magma_pebble and that harvesting cooled_magma_block drops nothing, which shows that holder injection now resolves the registered blocks.